The messaging code has misspelled identifiers, such as the "soursr" parameter on the server conversation's relay methods and "sourse" in the server and client. This makes it harder to read and search for the sender-id concept. Spell them consistently as "source" without changing behavior.

In the server conversation, toOne and toOther take a parameter named soursr. It holds the sender's id, which is written into the action field of the NetMessage sent with TO_ONE or TO_OTHER. The server's relay methods call the same thing sourse, and so does the client's dealToOne/dealToOther. These are all one concept under two spellings, so searching for where the sender id flows is unreliable. The fix is a pure rename to "source" in the parameters, their uses and the javadoc @param tags. I am not renaming methods or touching the wire format, since the action field stays the carrier for the sender.

I'm also cleaning nearby typos of the same kind: longVlaue in the config reader, metdodId in the RMI handler, and the clientConversaton field in Client. The ClientConversaton class name itself stays as-is, because renaming a type ripples further. All of these are locals, parameters or private fields, so no callers break. No new test is strictly needed. Existing relay tests, if any, should still show that the recipient sees the sender id in the action field.